The model classes in the been package, such as Questionnair, carry serialization annotations under cryptic short names that are hard to read and tie the code to an unclear package. They should use Gson's readable, standard annotations so the field mappings are clear and the classes are easy to maintain.

Right now Questionnair marks each field with two annotations imported from d.b.c.v, named a and c_2. The second takes the JSON key as its argument, so SectionNumber maps to "Section", QuestionNumber to "Question", and Answer to "Answer". Reading the class, nobody can tell what these annotations mean or that they concern JSON mapping at all, and they depend on a package with no clear home. The fix is to import Gson's Expose and SerializedName and put them in the same places, keeping every key string the same. The class's JSON contract then reads plainly.

I'm keeping both annotations and not only SerializedName. The marker seems to play the role of Expose, and a Gson instance built to honour Expose would drop fields that lack it. The many Result* and Send* classes in the same package use the same pair and need the same swap, and any leftover d.b.c.v imports across the project still need a look. A round-trip test should check that "Section", "Question" and "Answer" still fill and emit the right fields.